Other modules can't open the JiePan home screen, or several other screens across the app, through the ARouter navigation the project already uses elsewhere. Each of these pages should be reachable by a stable route path, e.g. "/gq/activity/jiepan" for JiePanHomeActivity, so callers no longer need a direct class reference.

Today JiePanHomeActivity is a plain BaseFragmentActivity with no route registration. The only way to reach it is an explicit Intent on the class, which ties the caller's module to this one. ARouter is already a dependency, since other classes such as MainFragment import its launcher. So the fix is to give this activity a @Route annotation with a path that fits the module-prefixed scheme used elsewhere: "/gq/activity/jiepan" here, with sibling screens getting "/gq_kotlin/...", "/hegui/...", "/me_kotlin/..." and so on. The annotation processor then generates the route table entry.

The path's first segment is ARouter's group. Two modules must not define the same group, so "/gq" needs to belong to this module only. The module probably also needs the ARouter compiler configured with its module name; that still needs a look. Existing Intent-based callers keep working. A check that ARouter.build("/gq/activity/jiepan") resolves to this class would pin down the change.